When scrolling the poll feed, a recycled poll item can show leftovers from the poll it last displayed. A poll with fewer answers can still show the third, fourth or fifth answer rows of an earlier, larger poll. An answer at 0% can keep the bar width of whatever answer that row held before. Each poll card should show only its own answers and bars, however the list is scrolled or the views are reused, because wrong vote bars mislead people about the results.

In the bind for a poll item, the code fills answer slots according to the size of getAnswer(). Sizes 1 and 2 have their own ifs, and 3, 4 and 5 share one else-if chain. An empty list or one with more than 5 answers fills nothing. The code only ever turns things on. Slots three to five are made VISIBLE for the sizes that need them, and they are never hidden again. A bar's width is set only when the vote percentage is not "0". So on a reused holder, both the visibility and the width from the previous bind survive. The existing comments even say so.

Rather than add an else branch to every size case and every percentage check, I call main_item_Feed.clearPollAnswers() once, before any slot is filled. It puts the holder back into its layout default: slots three to five hidden and bar widths at zero. After that, each branch only needs to turn on what it uses. This also covers the empty and over-five cases, which should then show no stale slots at all. I'll check what clearPollAnswers resets beyond visibility and widths, such as percentage texts, so that nothing depends on an earlier bind. I'll also update the two comments that describe the old carry-over.

A test should bind a five-answer poll and then a two-answer poll to the same holder, and check that slots three to five are hidden. It should also bind a nonzero answer and then a "0" answer, and check that the bar width ends at zero.